The saved-video list screen has small readability clutter in its adapter: a pointless pair of parentheses around the list in the delete handler, and a fully qualified `android.content.Intent.ACTION_SEND` even though `Intent` is already used unqualified nearby. This cleanup should leave behaviour unchanged and match the same tidy-up being done in the sibling photo and status fragments.

In `SlideshowFragment`'s adapter, the delete path removes the row with `(mList).remove(holder.getAdapterPosition())` once `deleteAPI28` returns 1. The parentheses around `mList` do nothing. In the share path, the intent is built with `android.content.Intent.ACTION_SEND`, but the next lines already use `Intent.EXTRA_STREAM` and `new Intent` unqualified, so `Intent` must resolve to `android.content.Intent` here. The long form is just noise. I'm making the same cleanup in `StatusFragment` and `PhotoFragment`, where I also drop redundant casts on `findViewById`.

The fix is to write `mList.remove(...)` and `new Intent(Intent.ACTION_SEND)`. Both compile to the same calls, so the removal order and the notifyItemRemoved/notifyDataSetChanged sequence stay exactly as they are. I'm deliberately not changing any of that logic here. There is nothing new to test. A build plus a quick manual check that delete and share still behave as before is enough.